The coach and home card views toggle their own visibility through unclearly named helpers, `H4()` and `R1()`, imported from an unrelated certificate-transparency package. Card code should instead use the project's own visibility extensions, so it reads clearly and does not depend on an unrelated library.

In `CoachSkillsCard`, the skill-rendering method clears the `ChipGroup`, adds one `Chip` per skill resource ID, and then calls `H4()` to show the card. `hideCard()` delegates to `R1()`. Both are imported from `com.babylon.certificatetransparency`. The names reveal nothing. From how they are used, `H4` probably makes the view visible and `R1` probably hides it as gone. `CoachContactInfoCard`, `CoachProductsCard` and `HomeMeProductsCard` follow the same pattern.

I plan to switch every call site to `visible()` and `gone()` from `velrato.android.common.extensions`. That gives each card readable intent and leaves the view layer with no dependency on an unrelated package. I still need to check that those extensions exist as `View` extensions with the same meaning. This matters most for `gone()` versus invisible, because a hidden card must not keep its layout space. I will also search the other card views for leftover imports from that package. A test should confirm that populating skills makes the card visible and that `hideCard()` leaves it `GONE`.